The picture selector in the vehicle edit screen, and in several other activities that open it the same way, passes a bare -1 as its language setting. Nobody reading the call can tell that this means "follow the system language". The intent should be clear and consistent everywhere the selector is opened.

In VehicleEditActivity the PictureSelector builder chain calls setLanguage(-1), together with the single-selection mode, time axis and page strategy options. The -1 is a magic number. It probably means "use the device language", but that depends on the library's internal convention, not on anything readable here. The same literal shows up in VehicleActivity, TruckCarActivity, StoneEnteredActivity, BusinessAddActivity, BusinessStationDetailActivity, MyGReleDetailActivity and MyGrabListDetailActivity. So I'll make the same replacement in each one, with no shared helper, to keep the change small.

The library already provides a named constant, LanguageConfig.SYSTEM_LANGUAGE in com.luck.picture.lib.language. I'll import it and pass it instead of -1. Defining a local constant would only copy the library's value and could drift from it. I still need to confirm that SYSTEM_LANGUAGE really equals -1 in the version we depend on. If it does, behaviour stays the same. A quick manual check should confirm the selector still shows text in the device locale after switching the system language.